The "Me" page can show the wrong or an empty avatar and user name. It reads these from whatever local store was selected last, not from the logged-in user's store. The header should always show the current user's image and name, even after another screen has switched stores. The page should also reach the network layer through the same accessor the rest of the app now uses.

Right now `initData` calls `GlideUtils.show` with `MMKVUtils.getString("mmkv_user_headimg")` and then sets the user name. It never selects a store first. If another screen switched MMKV to a different store, these reads hit the wrong one and the header comes out blank or stale. `getData` already guards its company id and user id reads with `MMKVUtils.switch_("mmkv_user")`, and its comment explains why. I want the same guarantee for the header, so I select "mmkv_user" at the top of `initData`, before any read. Selecting the store once there covers the image, the name and any other `mmkv_user_*` keys that follow. I call it `switch` here while `getData` uses `switch_`. I still need to check that both names exist on `MMKVUtils` and do the same thing.

Separately, the three call sites in `getTotalPoint` and `getData` go through `RequestUtils.getRequest()`. Other screens such as `JobDetailActivity` reach the API through `RequestUtils.request`, so I move these calls to that property. `myCount` and `getOrderCount` keep their arguments, and the success and failure handling stays as it is. A test should check that the header shows the "mmkv_user" avatar and name even when another store was selected before the fragment loads.